In BillStatsContent, the step that applies the deactivated-node assertion to the layout node goes through FlowStateKeys.applyKeyHash. Every other node update in the same block goes through NodeUpdater. The node setup should go through one consistent updater, so that it reads and behaves the same as the neighbouring set calls.

Inside the node-emitting block, BillStatsContent calls NodeUpdater.set for the resolved composition locals, the composite key hash and the modifier. The one step in between, which applies ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), goes through FlowStateKeys.applyKeyHash instead. The name is unclear. It suggests key-hash handling, yet the step receives the deactivated-node assertion. The other callers use their own differently named FlowStateKeys entry points for the same step: init in YearPickerPane and apply in ComposeActionLambda. So FlowStateKeys looks like a grab-bag rather than the node updater.

I'll route this step through NodeUpdater.reconcile($composer, …). That keeps every node mutation in the sequence on one helper, and the same call can go into YearPickerPane and ComposeActionLambda. The ordering must not move. The assertion step has to stay between the key-hash set and the modifier set.

Afterwards I still need to check whether anything else in the project depends on the FlowStateKeys entry points. A test should confirm the node updates still run in the same order: locals, key hash, assertion, then modifier.